The payment screen manages its fragments (the progress spinner, the error screen and the receipt screen) through classes and methods with opaque names like v_2, a_2, p(), d(), f(), k() and D(). Nobody can tell from reading the code what these calls do, and the test for the main screen has the same problem. We want this code to use the public AndroidX fragment API, so it can be read, reviewed and kept working with library updates. Behaviour must stay exactly the same: same containers, same tags ("Progress", "Error", "Receipt"), and the spinner must still be removed by tag.

Right now PaymentActivity builds every fragment transaction by calling p() to get a v_2, then wrapping it in a new a_2. It uses d(container, fragment, tag) to add, k(fragment) to remove and f() to finish. removeProgressFragment looks up the spinner with p().D("Progress"). From how they are used, p() is the support fragment manager, a_2 is a back-stack-record transaction, d is add, k is remove, f is commit and D is findFragmentByTag. The names are unclear, and constructing a_2 directly ties us to internal details of the fragment library that can change between versions.

I'll rewrite each spot with getSupportFragmentManager().beginTransaction() and FragmentTransaction's add, remove and commit, plus findFragmentByTag for the lookup. That covers the progress fragment set up during creation, removeProgressFragment, the error fragment and showReceiptFragment. I could keep the intermediate fragment-manager local variable, but it only existed to feed the constructor, so I'll drop it. I'll keep commit() and not switch to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. The imports of a_2 and v_2 go away and FragmentTransaction replaces them.

The tags must not change. The comment already warns that "Progress" has to match the lookup in removeProgressFragment, or the spinner stays under the result fragment. Container R.id.general_layout and the tags "Error" and "Receipt" stay the same too. MainActivity.show uses the same pattern: remove shownFragment if there is one, add into R.id.container, commit. It gets the same rewrite. The rest of the project probably has more call sites like these, and those still need checking.

MainScreenTest calls activity.p().D(tag) directly, so it switches to getSupportFragmentManager().findFragmentByTag. I'll also fold the conditional assertNull into a single lookup with the tag chosen inline. The tests should still prove that each button leaves exactly one child in the container, that the shown fragment can be found by its tag, and that the previous fragment's tag no longer resolves. A matching check for PaymentActivity would pin down that the "Progress" fragment is gone after removeProgressFragment.